The activities still get their ViewModels from the generic-named AppViewModelFactory in the app package. The factory should carry a project-specific name that is used the same way everywhere. NewPersonActivity, like the other activities, should build its NewPersonViewModel through the renamed factory so the code stays consistent and keeps compiling.

Today NewPersonActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel calls ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(NewPersonViewModel.class). The factory is being renamed to RenrarenViewModelFactory in the same package, so any file that still names the old class will fail to compile. The fix here is to change the import and the one call site. The getInstance(getApplication()) call stays exactly as it is, so the behaviour should not change, assuming the renamed class keeps the same static accessor and singleton semantics. That assumption still needs a check against the factory itself.

I prefer a plain rename over keeping AppViewModelFactory as a deprecated alias, because an alias would leave two names for one thing. Many activities make this same call, among them JzVideoActivity, ScheduleUserActivity, GroupTipActivity, ClaimTaskActivity and others. All of them need the same edit, plus any fragments I find with a project-wide search. A successful build is the main test. A quick launch of NewPersonActivity should then show that the NewPersonViewModel is still created.